The country-picker bottom sheet no longer compiles against its shared presenter-backed base dialog. The base now declares the container view and the presenter as properties, not getter functions. This dialog, and its sibling sheets, must match so the module builds again and keeps behaving the same.

Today ChooseCountryBottomSheetDialog overrides two getter functions on WithPresenterCommonBottomSheetDialog. One returns the RecyclerView found through requireView(), and the other returns the injected presenter typed as ICommonPresenter<*>. The base probably exposes these as abstract Kotlin properties now, so overriding functions named getContainerView and getCommonPresenter no longer matches anything. I'll turn both into property overrides with custom getters.

The getters matter. A plain initializer would call requireView() while the fragment is being constructed, before any view exists, and would read the lateinit presenter before injection, and both would fail. A get() body keeps the lookup lazy, evaluated on each access, which is what the function did. Declaring View as non-null is fine if the base type is View?, since a narrower override type is allowed. The same swap is needed in the gender, question, identity-photo and Kokard dialogs, some of which also need related signature adjustments. A test should open the sheet and confirm the list renders and the presenter attaches.